The main screen hands its remembered effect blocks to the effect helpers only after forcing each one to a single fixed function type. The shared callable classes across the app are moving to different function interfaces, so that forced conversion no longer matches what is actually stored and can break the main screen when it composes. The main screen should pass those remembered blocks through as they are, so its effects (pending-count sync, focus nudges, lifecycle, tick, intent and configuration handlers) keep starting and restarting on the same keys as before.

In the main screen, each effect follows one pattern. It reads a slot with pet.I(), builds a block if the slot is empty, stores it with pet.c0, closes the group with pet.q(false), and then calls A0.d_2.i, A0.d_2.g or A0.d_2.j. The block is the countSync, focusNudges$delegate, lastGrowlArrivalMs, lastTick$delegate, slowSince or started2 value. At every one of these call sites the block is cast to B4.e_2 first. That cast is the only thing tying the screen to one exact function interface. The keys passed alongside stay as they are: pendingCount, loading and loadError; role$delegate; unit; enabled; intent; and the result array of LoomConfig values.

Other callable classes are switching at the same time. UiBuilder and LambdaDispatcher now implement B4.c_2 through h, and SettingsLauncher and DashRouteDefaults now implement B4.a_2 through a. Each still forwards to its existing invoke. Once the callable types shift like this, a hard-coded cast to B4.e_2 at the call site is a liability. If the stored block is not that type, the cast throws ClassCastException when the screen composes, or it fails to type-check against the helper's declared parameter. The right fix is to let the helper's own parameter type decide and pass the remembered value directly. Adding a cast to a different interface would just move the same guess somewhere else. I still need to look at how A0.d_2.g, i and j declare that parameter, and whether the blocks built here already satisfy it without a cast. If a block is built as some other lambda type, it may need adjusting at construction rather than at the call.

Edge cases to consider. The slot may hold a block from an earlier composition, but since it is the same object that was cached, dropping the cast does not change what is read back. Argument order also needs care: g takes the composer first, while i and j take it last. I will keep each order exactly as it is.

A test should compose the main screen and check that none of these effect calls throws. It should also check that changing a key, such as a LoomConfig value or the lifecycle owner, still restarts the matching effect. Separately, the DayCardPage call in ItemBlock now passes an empty i0.x_2 scope instead of null, which is worth covering as well.